The shared callback WebViewClient handles five callback kinds in one class, but only two are ever built: kind 0, which takes a Context and is used by the captcha widget, and kind 4, which takes a Function1. The code for the CleverTap in-app fragment (kind 2), the order-confirmation print screen (kind 3) and the continuation resume (kind 1) is dead weight. It pulls in those libraries and makes the live paths hard to read and check. The client should carry only the kinds in use. The unused behaviour should be kept intact elsewhere, unchanged.

Today CallbackWebViewClient uses callbackKind to decide how to read callbackTarget across several overrides. The String overload of shouldOverrideUrlLoading only does something for kind 2. There it takes the CTInAppBaseFragment out of a WeakReference and, if the fragment is still there, sends it an OPEN_URL CTInAppAction. Every other kind goes to super. onPageFinished handles kind 1 and kind 3. Kind 1 resumes a CancellableContinuationImpl, but only while it is still NotCompleted. Kind 3 starts a print job from OrderConfirmationPrintFragment, or reports a try-again error if there is no PrintManager. The WebResourceRequest overload handles kind 3 by always returning false and kind 2 by always returning true, and it also has the kind 0 path. There is also a constructor that takes a fragment and wraps it as kind 2.

As far as I can tell, callers only build kind 0 for the captcha widget and kind 4 with a Function1. The CleverTap in-app fragment probably installs its own client, and the print screen sets its own. I still need to search every construction site before trusting that, including any use of the fragment-taking constructor. Once that constructor is gone, any remaining use will fail to compile, which is a useful check.

One option is to just delete the dead branches. I would rather move them, exactly as they are, into a separate class, CallbackWebViewClientAlt, with the same fields, the same kind-to-target contract and the same comments. That keeps the behaviour available if a caller ever needs it again. It also means I am not rewriting the continuation guard or the print flow, which I can't easily exercise. The slimmed class then only needs the Context, Intent, Uri, Activity, WebResourceRequest, WebView, WebViewClient and Function1 imports. The CleverTap, print, coroutine, WeakReference, Unit and R imports leave with the moved code. I will update the class comment so it says which kinds remain and where the others went.

Now the behaviour of the live kinds. For kind 0 and kind 4, the String shouldOverrideUrlLoading and onPageFinished already fell through to super, so removing those overrides changes nothing: WebViewClient's own implementations run. The WebResourceRequest overload keeps its default branch and the kind 0 case. Kind 4 must still be handled wherever it is handled now, and I need to check that the Function1 path does not sit in any of the branches I am cutting. There is one small shift. If someone builds this class with kind 1, 2 or 3, it no longer casts the target and throws ClassCastException. It just behaves like a plain WebViewClient. Because nobody builds those kinds, that is acceptable, and the comment should no longer promise them.

Other captcha-related code is being touched in the same series. I will leave it alone here and not make this class depend on it. The kind 0 branch, which handles a null request as the text "null", stays as it is.

A test should pin down the following. For kind 0, onPageFinished does not touch the target. For kind 0 and kind 4, the String overload of shouldOverrideUrlLoading returns what super returns. For kind 0, the WebResourceRequest overload still builds its Uri and Intent the way it does now. For kind 4, the Function1 is still invoked as before. For the moved class, a smoke test should confirm the following. Kind 1 resumes a pending continuation only once. Kind 2 returns true even when the fragment has been collected. Kind 3 returns false for requests and reports the error when the PrintManager is null.